In NameLoginActivity, handling the Google sign-in result can crash when the returned account is null: the debug log line reads its id and email directly. A debug log should never stop login, so the handler should still reach the Google login query in that case.

In the Google sign-in result handler, `task.getResult(ApiException::class.java)` returns the account. The comment says the catch below handles failed or cancelled sign-in. The very next `LogUtils.d` call reads `account.id` and `account.email` with plain dereferences. The lines after it already treat the account as nullable: `account?.idToken` feeds `idToken` and is passed to `mViewModel.commitGoogleLoginQuery`. If the result is null, the log line probably throws a NullPointerException first. That is not an `ApiException`, so the catch likely does not handle it, and the login query never runs.

I could add an early return or a `requireNotNull` guard. That would change flow that the later code was written to tolerate, so the smallest consistent fix is to make the log use safe calls. It then prints "null" instead of throwing.

The `idToken` built with `toString()` still needs a look, since it probably becomes the text "null". A test should feed a successful task with a null account and check that no exception escapes the log line and that the login query is reached.